The GlideOptions request-options class refers to Glide through short, unclear names: its parent is `h` from `com.bumptech.glide.q`, transformations are `m<Bitmap>`, and the cache strategy is `j`. None of these match the types Glide publishes, so the class can't be reliably built against the library. It is also very hard to read or maintain.

The class should name Glide's real public types throughout: RequestOptions, Transformation, DiskCacheStrategy, DownsampleStrategy, DecodeFormat, Priority, Key, Option and BaseRequestOptions. Its behaviour and its GlideOptions-returning chained API must stay exactly the same for callers.

Right now GlideOptions extends a class imported as `com.bumptech.glide.q.h`. Its static factories and overrides take parameters typed as `m<Bitmap>`, `j`, `l`, `b_2`, `g`, `f`, `com.bumptech.glide.load.h<T>` and `a_2<?>`. Each method only narrows the return type to GlideOptions, either by building a new GlideOptions and calling the setter, or by casting `super.xxx(...)`. The logic is fine. The problem is that these names are unclear and probably don't resolve to anything the Glide artifact exports. The `@Override` annotations would also fail unless every parameter type matches the parent's signature exactly.

The intended type for each name is clear from how it's used. The method it feeds gives it away: `diskCacheStrategy(j)` means DiskCacheStrategy and `downsample(l)` means DownsampleStrategy. In the same way, `format(b_2)` is DecodeFormat, `priority(g)` is Priority, `signature(f)` is Key, and `set(load.h<Y>, Y)` is Option. The transform family's `m<Y>` is Transformation. `apply(a_2<?>)` is BaseRequestOptions, and the superclass is RequestOptions. I'll change the imports and every signature to those public types and leave the method bodies alone.

I could add local aliases or wrapper types so the short names keep working, but that would leave the code unreadable and still tied to names the library doesn't define. Pointing straight at Glide's real types is simpler and makes each override checkable against the library. `Option` stays fully qualified as `com.bumptech.glide.load.Option` in `option` and `set`, as the current code already qualifies that type. That keeps the edit small, even though a plain import would probably work now that nothing clashes with it.

The overrides are where mistakes would show up, because each one has to match the parent's signature exactly. That covers the generic `transform(Class<Y>, Transformation<Y>)` and `optionalTransform(Class<Y>, Transformation<Y>)`. It also covers the `@SafeVarargs final` varargs `transform(Transformation<Bitmap>...)` and the deprecated `transforms(Transformation<Bitmap>...)`. `apply` must take `BaseRequestOptions<?>`, or it becomes an overload instead of an override. The `(GlideOptions)` casts stay valid because the parent returns this instance or a clone of it. The lazily cached static instances and the fresh-object-per-call factories such as `bitmapTransform` keep their current behaviour.

Other code uses the same kind of names and needs the same treatment. The Glide module should extend AppGlideModule and call `setDefaultRequestOptions` on GlideBuilder, keeping its `PREFER_ARGB_8888` format and `disallowHardwareConfig()` defaults. The HTTP service's Gson, TypeToken and FirebaseCrashlytics references need the same fix. That class is also moving its endpoint to `BuildConfig.STOREFRONT_URL`, so the build config has to define that field. Anything else that imports GlideOptions or these Glide types probably needs a look too.

The first check is that the project compiles with every `@Override` accepted. Beyond that, a test should confirm that chaining through GlideOptions returns GlideOptions at each step, including after `apply`, `set` and the varargs `transform`. It should confirm that `bitmapTransform` and the other `...Of` factories return distinct instances on each call. It should also confirm that the module's default options still carry PREFER_ARGB_8888 with hardware bitmaps disallowed.